EMF records that combine a rectangular region with the current clip are not handled by the recorder, so such clipping is dropped or applied wrongly when rendering. The recorder should combine a record's region with the clip in the record's mode (intersect, union, xor, difference, copy). A copy carrying no region should clear the clip.

The recorder already keeps clip state. It tracks clips per handle in clipsByHandle, ends a graphics state when a handle is removed, and has selectClipRegion and combineClipShape. There is no single entry point that takes a region plus the record's mode, so the record handler has nowhere to send it. I am adding a method that takes a RectRegion in record coordinates and an int mode, where 1 is intersect, 2 union, 3 xor, 4 difference and 5 copy. It passes the region to combineClipShape and does not reimplement the combination, so transforms and state handling stay in one place.

The special case is a record with no region. For copy (5) that means reset to the default, no clip, so I call selectClipRegion(null). For the other modes a null region is probably meaningless, so I leave the clip unchanged. RectRegion needs importing. The caller that parses the record still has to be wired in, and I should check that combineClipShape accepts a RectRegion. Tests should check that a copy with no region clears the clip, that other modes with no region leave it alone, and that intersect and difference produce the expected clip.